The app-library DAO implementation is written against types and methods with unclear names for the database, statements, insert adapter and query helpers, and it still uses an entity class that the rest of the data layer no longer shares. The sibling DAOs for secure apps, not-suggested apps and suggestions are being moved onto the standard Room runtime and SQLite driver API, with entities from the shared domain package. This DAO should do the same, so the data layer builds as one piece and reads plainly. Its stored data and query behaviour must not change.

Today this class takes an opaque database type in its constructor. It builds an insert adapter whose two overrides have unclear names: one binds `component` and `groupKeyOrName` as text at indices 1 and 2 and `timeAddOrOpen` as a long at index 3, and the other returns the `INSERT OR REPLACE INTO app_library` text. Reads go through a helper called with the flags `true, false`, and writes through a suspending helper called with `false, true`. `readAppsInternal` and `readByGroupKeyInternal` prepare a statement, look up the columns by name, step through the rows, build entities and close the statement in a `finally`. `deleteInternal` binds one text value, steps once and closes. The companion exposes `converters()`, which returns an empty `List<Any>`.

The problem is not the logic but what it compiles against. Names like `N`, `f`, `B0`, `g0`, `H0` and `a_2.c`/`a_2.e` say nothing, and they do not line up with the Room API that the other DAOs are moving to. The entity type is also leaving its old package for `AppLibraryEntity` in the shared domain package. If this file stays behind, the data layer ends up split across two incompatible sets of types.

I am mapping each call one to one onto its Room or SQLite driver counterpart rather than restructuring anything. The constructor takes `RoomDatabase`. The adapter becomes an `EntityInsertAdapter` with `bind` and `createQuery`. The text binds become `bindText`, the long bind becomes `bindLong`, the text reads become `getText`, `prepare` and `step` replace the unclear statement calls, and `getColumnIndexOrThrow` replaces the index lookup. The blocking and suspending helpers become `performBlocking` and `performSuspending`, and the adapter's insert calls become `insert` and `insertAndReturnId`. I am keeping the SQL strings, the bind order and the read/transaction flags exactly as they are, so behaviour stays identical. A bigger rewrite, such as folding the two read helpers into one the way the new suggestion DAO does, would be tidier but carries more risk, and it is not what this task is about. The companion method becomes `getRequiredConverters()` returning `List<KClass<*>>`, which is the shape Room's database class expects. It stays empty because this table needs no converters.

The edge cases I want to keep are these. An empty table still yields an empty list, never null. `readByGroupKeyInternal` still builds each entity from the stored `groupKeyOrName` in that row rather than from the parameter. The group key stays bound to the placeholder, so quotes are treated as data. Statements are still closed in `finally` on every path. The `timeAddOrOpen` value still round-trips as a long, and `deleteByGroupKey` still removes every matching row.

Other code has to move with this. The `LibraryAppDao` interface probably needs its signatures switched to `AppLibraryEntity`. The database class that creates this implementation must pass a `RoomDatabase`, and whatever calls `converters()` has to use the new name. Callers in the domain or UI that build or consume the old entity type will need a look as well, and the old entity class may become unused.

A test against an in-memory database should pin down the following. Insert then `loadAll` returns the same three fields, and `insert` returns a row id. Inserting again on a clashing key replaces the row rather than failing. `loadByGroupKey` returns only the matching rows, including for a key that contains quotes. `deleteByComponent` and `deleteByGroupKey` remove exactly the matching rows, and the latter removes more than one. An empty table loads as an empty list. `getRequiredConverters()` returns an empty list.